Paths throughout the app are typed as CacheDirectory, even when they point at single files (a font, a preset's preview.png) or at the files directory (icon packs). The name misleads readers about what these values hold. The signatures should state plainly that they take and return ordinary file paths.

Today StoredImageRef.filePath and LocalFont.fontPath take and return a CacheDirectory. FontFile.fontFamily, presetFileIn, IconPack.directory, StoragePaths.baseDir and the repositories' fields use it too. Context.cacheDirPath builds its value with absolutePath.toPath() and returns it as a CacheDirectory, so CacheDirectory is probably just an alias for okio's Path. The name is wrong for most uses. fontPath returns a font file under fontFiles, presetFileIn returns a preview.png, and IconPack.directory is handed a files directory rather than the cache.

I'll type these as okio.Path directly and import it where needed. Renaming the alias would only trade one misleading name for another, and Path is what resolve already works on. Behaviour should not change: resolve chains stay the same, and CustomFontFile still reads its file through toFile(). I still need to look at every remaining CacheDirectory use, and at whether the alias can then go. A test should pin that fontPath yields baseDir/fontFiles/fileName and that presetFileIn yields baseDir/widgetDataPreset/id/preview.png.